AudioRecorder cannot be reused. The path passed to its constructor is never kept, so calling start has no output path unless other code in the package sets one. Once stop has been called, calling start again works on a recorder that has already been released. Recording should be repeatable: start, stop, start again should write to the given path each time.

Right now the constructor takes a path but never stores it in outputPath. The field's own comment says it is set nowhere in this class, so start only has a path if something in the package assigns one. In stop, the recorder is stopped and released inside the try, but the field is never cleared. Because start only builds a new MediaRecorder when recorder is null, a later start works on the released instance. Also, if recorder.stop() throws, release is skipped altogether and the native recorder leaks.

My fix is to assign outputPath from the constructor argument. In stop, I will move the release into a finally block and set recorder to null there, so release happens even when stop throws and the next start goes through the existing null check to build a fresh recorder. I'll update both comments to match. I am not going to rebuild the recorder eagerly inside stop, because start already has the lazy null path. A test should check three things: start, stop, start succeeds and produces a new recorder; outputPath equals the constructor argument; and release still happens when stop throws.